JpakeBeginParser, like the other BtleSetupTalk message parsers, extends an unclearly named protobuf base class and returns a plain Object. It should use the protobuf library's standard parser types and return a typed JpakeBegin, so callers need no casts and the code is readable.

Right now JpakeBeginParser extends `g`, and `parsePartialFrom(m, co)` returns Object. All it does is hand the input and extension registry to the JpakeBegin constructor, with a trailing `(byte) 0`. The names `g`, `m` and `co` are unclear. Judging by how they are used, they are probably the protobuf parser base, the coded input stream and the extension registry. I will switch to AbstractParser<BtleSetupTalk.JpakeBegin>, CodedInputStream and ExtensionRegistryLite. The generic parameter lets `parsePartialFrom` declare JpakeBegin as its return type, instead of Object followed by casts wherever it is used.

This class keeps passing the registry into the constructor, while WifiScan, JpakeStep and others drop it. I will leave that behaviour as it is. The JpakeBegin constructor's parameter types still need a look to confirm they accept these types. The sibling parsers need the same conversion so the package stays consistent. A test should parse a serialized JpakeBegin through the parser and check that it gets back a JpakeBegin with the same fields.